The barista mode details screen launches other screens for a result through an unclear contract, `f1_2(3)`. Its meaning cannot be seen where it is registered. It should use a standard, readable way to start an activity for a result, and still pass each result to the view model.

Right now `BaristaModeDetailsActivity` registers `activityLauncher` with `registerForActivityResult(f1_2(3))`, imported from `androidx.fragment.app`. The number 3 picks some kind of contract, but nothing at the call site says which one or what input and output it uses. The callback sends the result straight to `viewModel.setEventAndResume(result)`. The brewing flow is getting its own typed contract, which suggests these kind-selected contracts are being replaced one by one. For this screen, kind 3 is probably a plain "start activity, hand back the result" contract. If so, `ActivityResultContracts.StartActivityForResult()` covers it with no new class.

I don't need to write a custom contract here, unlike brewing. The result type then becomes `ActivityResult`, so I need to check that `setEventAndResume` takes that type. I also need to check that every caller of `activityLauncher.launch` passes an `Intent`. The `androidx.activity.result.contract.ActivityResultContracts` import replaces the old one. A test should launch a target through the launcher, have it finish with a result code and intent, and assert that the view model receives both unchanged.